The preset screen's card draws its own column with the preset name and a full-width preview image. Other cards in the app already get their title, description and preview from the shared SwitchLambda slot class, so this screen looks different from them. Right now SwitchLambda cannot be used from a Kotlin composable, because it is written against helper types that do not match the Compose runtime. The preset card should use the same slots, in a list-item layout: the title as the headline and, when a preview exists, the small preview as the leading element. That keeps the cards consistent.

SwitchLambda is one lambda class that serves three slots, chosen by switchCase. Case 0 shows the description text, case 1 shows the rendered preview, and any other value shows the title. Its shape is correct for a composable lambda: it casts the first argument to a Composer and the second to the changed-flags int, runs the body or calls skipToGroupEnd, and remembers a painter keyed on the result. The trouble is what it leans on. It implements TwoArgFunction rather than kotlin's Function2. It asks composer.shouldExecute, which the Composer interface does not have. It also reaches for ModifierCompanion.instance, LocalColorSet, AlignmentDefaults, ComposerEmpty.EMPTY, ImageComposables and PainterSource. I can't call it from PresetScene until all of these resolve to the real Compose API.

I'll keep the class and bind it to the Compose runtime rather than rewrite the slots as ordinary Kotlin lambdas. Other callers depend on the switchCase dispatch and on the public switchLambda field, so changing the class's shape would spread the change. Concretely, the class implements Function2. The skip test becomes the usual one: run when (flags & 3) != 2 or the composer is not skipping. The empty sentinel is Composer.Companion.getEmpty(). Center alignment and Fit scaling come from the Alignment and ContentScale companions. The image call is ImageKt.Image with a Painter, a null content description, the modifier, alignment and scale. The alpha and colour filter are left to their defaults through the mask 96, and the changed value stays 56.

Some pieces are Kotlin-only, so they need small wrappers that Java can call. The first is a fixed size in dp. The variable is still named fillMaxSize, but it is really a 46 dp box, and I'll leave a note about that. The second is a solid background from a packed colour Long. The third is building a BitmapPainter from a RenderResult with a filter-quality code; the lambda passes 1, which means Low. The surface colour is read through composer.consume from the theme's colour local. I'll check that ThemeLocals.colors and ThemeColors.surface really exist with a Long surface. The card data needs a small holder with title, description and a nullable result, exposed as JVM fields so the Java side reads them directly.

On the PresetScene side, the Column, the Text styled with titleMedium and the full-width Image all go. In their place is a ListItem whose headline is slot 2. The leading content is slot 1 only when preview is non-null, so a preset without a stored picture gets no empty box. The holder's description is an empty string, since case 0 isn't used here. The preview loses the name as its content description. The title next to it probably covers that for screen readers, but I want to confirm it.

A few cases need care. If the result object is replaced, changed(it) must be true so the painter is rebuilt; if it is the same object, the remembered painter should be reused. A missing preview must never reach case 1, because the lambda reads result without a null check. The unused imports in the scene file (Column, Image, MaterialTheme, ContentScale) can go.

A test should compose the card with and without a preview. It should assert that the title text appears and that an image node appears only when a preview exists. It should also check that recomposing with the same RenderResult does not create a new painter, while a new RenderResult does.